The JS bridge call for getting a file as Base64 currently returns the contents of any existing file whose path the web page supplies, including files in the app's own private data directory such as databases and preferences. Pages should only get files outside that private area, plus the app cache where images are usually staged. Requests for anything else inside the data directory should fail the same way a missing file does.

Right now `sGetFileBase64` parses the `path` param as a Uri, checks `new File(uri.getPath()).exists()`, and then hands the path to `BitmapUtils2.fileToBase64`. Existence is the only gate. I want a second check next to `exists()` that uses the container's context, so a rejected path probably falls into the same failure branch as a missing file and the bridge contract stays unchanged. I'll keep the `File` in a local so both checks use it. The new helper, `isReadablePath`, compares canonical paths rather than the raw string. That resolves symlinks and `..` segments, so something like the cache dir followed by `../shared_prefs` can't get past a plain prefix match.

I'm allowing the cache dir first because it normally sits inside `dataDir`. After that I reject `dataDir` itself and anything under it. Appending `File.separator` to each prefix stops a sibling directory whose name only starts with the data dir's name from being treated as inside it. Paths outside the data dir, such as external storage, still pass as before. If canonicalization throws an `IOException`, I fail closed. Tests should cover these cases:
- a file in the cache returns Base64;
- a file under files/ or databases/ fails;
- a `..` traversal from the cache into the data dir fails;
- an external file still succeeds.